In the sticker picker, tapping the Funny or Monster category card does not show that category's own stickers. The grid shows whatever pack was loaded before, so two categories are unusable. Each card should display its own pack: Funny shows pack_4 and Monster shows pack_5.

In TreeStickermain_activity's click handling, the Funny branch toggles startIcon5 and startIcon6, sets the title, then builds a new StickerAdapter from assetPaths and attaches it to stickerGrid5. The Monster branch does the same for stickerGrid6. Neither branch refreshes assetPaths first, so each adapter reuses the list left by the previously opened card. The fix is to call loadStickerPack with "pack_4" in the Funny branch and "pack_5" in the Monster branch, before the adapter is built. That keeps the existing pattern of a shared assetPaths filled by loadStickerPack, and avoids writing separate loading code for these two cards. Probably the other category branches already work this way, but I still need to check that, along with how loadStickerPack replaces the list rather than appending to it.

The test should open another card first (cd_stick3), so that stale data would be visible. It then clicks cd_stick5 and checks that cd_gridview_sticker5 shows pack_4. After that it clicks cd_stick6 and checks that cd_gridview_sticker6 shows pack_5, using the existing assertShowsPack helper.